The Gson converter factory builds its request and response adapters with a raw `TypeToken` and an unchecked `TypeAdapter<Object>`. This triggers raw-type and unchecked warnings and hides the real parameter type. It should get its adapters in a type-correct way that compiles cleanly and behaves the same.

Right now both `requestBodyConverter` and `responseBodyConverter` call `gson.getAdapter(new TypeToken(type))`. Constructing `TypeToken` through its raw form and assigning the result to `TypeAdapter<Object>` only compiles as an unchecked conversion. It claims the adapter handles any `Object` when it really handles the declared `Type`. `TypeToken.get(type)` is the factory Gson provides for building a token from a runtime `Type`. It returns a `TypeToken<?>`, so the honest variable type is `TypeAdapter<?>`. That drops the raw usage without adding casts or `@SuppressWarnings`.

The converters still take the adapter through the diamond, so `GsonRequestBodyConverter` and `GsonResponseBodyConverter` have to accept the wildcard-typed adapter. I still need to check that their constructors infer a type from `TypeAdapter<?>` without a cast. Runtime behavior should not change. A test should confirm that a generic parameterized type such as a `List` of a bean still serializes and deserializes correctly through both converters.